In the Hikvision camera screen, the loading indicator can stay up forever. This happens when fetching the control unit list fails. Also, when the line list loads but is empty, it is still handed on as if there were data. The screen should stop loading on failure and only forward a non-empty line list.

In onPostExecute the code compares o against SUCCESS. The comment notes this unboxes, so it is a value comparison. On success it builds a Message with what = 20 and obj = lineInfoList and sends it on, even when lineInfoList has nothing in it. The downstream handler probably expects at least one line, so an empty result should not take the success path. I'm adding a !lineInfoList.isEmpty() check to that condition rather than changing the handler, because that keeps the guard next to where the list is produced. What happens on the non-success branch is not obvious from here, so I need to check that an empty list still ends up clearing the loading state.

In the getControlUnitList failure branch, the code logs the error and returns early. Nothing dismisses the loading indicator there. This probably runs off the UI thread, so I'll call stopLoading through runOnUiThread before returning. A test should cover both cases: a failed control-unit fetch leaves no spinner showing, and an empty line list sends no what = 20 message.